Several Robolectric test classes each carry their own copy of the code that presses a button on a screen's bottom bar, and they spell out the fully qualified AppStart class inline. The copies have started to drift. Tests should press bar buttons the same way everywhere and read more cleanly, with no change in what they check.

In SettingsJobsTest, the private clickBarButton looks up the LinearLayout with id linearLayoutFragmentParent, calls performClick on the child at the given slot, and then idles. BusinessCardScanTest and DgContactActivityTest repeat the same lookup inline or in their own helpers. Some spots forget to idle between clicks, and some need a LinearLayout cast or import only for this. I want a single shared clickBarButton(activity, slot) in AppStart, which already holds forgetFileProviderRoots for these tests. Each test then calls that, and AppStart gets imported instead of being written out in full. SettingsJobsTest keeps a thin wrapper that still runs its own idle afterwards. It drops the LinearLayout and assertNotNull imports it no longer uses.

The shared helper probably has to idle the main looper itself. BusinessCardScanTest's two back-to-back presses on slot 2 no longer have an explicit idle after them. The wallet screen in PhotoGalleryTest holds a second bar, so a plain findViewById could land on the wrong one. That class keeps its own helper scoped to frameLayoutContainer. The existing tests are the check here: they should pass with the same assertions as before.